Onboarding has two bugs. When the onboarding data re-emits, the screen is rebuilt from scratch and the user's selected currency, time zone and typed text are lost. And a failed business-profile update is only logged, so onboarding still goes on as if it had succeeded. Both should be fixed.

In the init block, each emission from dataProvider.onboardingData sets state to a brand-new OnboardingState that fills in only the countries data, current country code, dial code and the other listed fields. Everything else falls back to its default, so a later emission resets choices the user has already made. The fix is to build from the current value with state.copy, which changes only the fields that come from the provider. I am not using a hand-written merge that lists each preserved field, because copy keeps any field added later without extra work. The comment above it has to be updated to match.

In the business-profile update, the boolean result is only logged, so saveOnboardingResult continues as if it had succeeded. I will keep the log line and add check(success) after it, so a false result throws IllegalStateException. I still need to look at how saveOnboardingResult catches exceptions, to make sure this surfaces as the existing failure path and does not crash the app.

Tests should cover two cases. First, entered text and the selected currency survive a second emission. Second, a false update result leads to the failure handling and not the success flow.